The recents reset action, which puts the preference back to All and History with the flag FALSE whenever the stream fails, names its base class, callback interface, continuation type and return value through short, unclear identifiers. No one reading it can tell that it is an ordinary three-argument suspend lambda. It should use the standard Kotlin coroutine and function types, like the other flow error handlers, and behave exactly as it does now.

Today ResetPreferenceAction extends ln.h_2 and implements qn.d_2. Its constructor takes a jn.e_2 and passes arity 3 to super. invoke ignores the collector and throwable, builds a fresh instance and runs invokeSuspend with fn.q.a. invokeSuspend calls mi.a_2.m0 on the result, posts a pair of (All, History) and Boolean.FALSE into preferenceLiveData, and returns fn.q.a. The arity-3 super call, the three-argument invoke and the invokeSuspend override all point to a SuspendLambda implementing Function3, with Continuation as the continuation type and Unit.INSTANCE as the unit value. I will use those Kotlin names directly. A local alias or wrapper would only add another layer to read. The sibling error actions move to the same types in the same way, so the handlers stay consistent with each other.

I leave fn.i_2 and mi.a_2.m0 alone. What they are is still unclear and needs its own look. I also still need to check that ln.h_2 and SuspendLambda really match, and that fn.q.a really is Unit.INSTANCE, because callers may compare the return value. A test should call invoke with an arbitrary collector, any throwable and a continuation. It should check that preferenceLiveData receives (All, History) with FALSE, that the call returns Unit.INSTANCE, and that repeated calls behave the same.